When a player leaves the dungeon, the exit logic uses the player's respawn point as an overworld position even if that point is in another dimension, such as a nether bed. This can put them at a meaningless spot. Only an overworld respawn point should count; otherwise they should go to world spawn.

Today both the exit path in DungeonController and the one in PortalBlock read player.m_8961_() and fall back to overworld.m_220360_() only when it is null. They never check player.m_8963_(), so a respawn point in another dimension is used as raw coordinates in the overworld. I want both places to also fall back when m_8963_() is not Level.f_46428_. Checking the dimension at the point of use keeps things simple and avoids clearing or rewriting the player's stored respawn data.

Because of that, the tests have to state which dimension a respawn point is in. In this suffocation test the player's respawn at (10, 70, 10) is set explicitly with Level.f_46428_, so the fifth hit still sends them out through that point. The helper that takes a dimension and a position probably needs a look too. The PortalTest case needs the same treatment. A further test should set a non-overworld respawn and check that the player lands at world spawn.